The MLS edit screens read listing data through accessors with a redundant "Value" suffix, and the field names no longer match how the listing data model and the edit view model now expose their data. Every edit screen, including the date editor, should read dates, statuses and other fields under the plain names, and observe saving and state through the view model's accessors. Behaviour must stay exactly the same.

The date editor currently sets its starting date from `listingMlsData.expirationDateValue`, but only when the attribute is `EditableField.ExpirationDate`; every other attribute starts as null. `validateDate` compares the chosen date against `listingMlsData.listingDateValue`. The loader and the result handling hang off `viewModel.saving` and `viewModel.state`. The listing data model is probably dropping the "Value" suffix, and the view model now exposes `getSaving()` and `getState()` as functions. So these call sites have to follow, as do the matching ones in the status, text, withdrawn/terminated and sold editors. I could keep the old names alive as aliases on the model, but that would leave two names for each field and delay the same cleanup. Updating the callers directly is simpler.

This is meant to be a pure rename, so nothing else in the fragment should move. A saved date still takes precedence, and a cleared date still falls back to the initial value after recreation. Validation still rejects null first, before any comparison. Idle states are still ignored in the observer. I still need to check the files not covered here for leftover "Value" accessors. A test should pin three things. ExpirationDate starts from the listing's expiration date while other attributes start empty. Validation errors still come from comparing against the listing date. The loader shows and dismisses as the saving flag flips.